ScopedAuthenticator should answer only the server it was registered for. When a proxy asks for credentials, it is handed the password registered for the target server. Proxy requests should get no credentials, while servers still get their scoped password.

Today getPasswordAuthentication turns getRequestingURL() into a URI and searches the registered pairs for one whose scheme, host and port match. A proxy's request carries the target's URL, not the proxy's, so it matches the same entry as the target server. The USER identity's password then goes to the proxy. Nothing in the method looks at who is asking. I could try matching on getRequestingHost and the requesting port instead, but the registrations are keyed by target URIs. The simpler rule is to let only RequestorType.SERVER through and return null for anything else, before the URI is even parsed.

The class comment also needs a line saying that a proxy's request yields null. A test should register one identity, build one URL, and call requestPasswordAuthenticationInstance twice with that same URL. As SERVER it should return the user name "joe". As PROXY, with a proxy host and port, it should return null. That test needs the Authenticator, URI, URL and IdentityResource imports and assertNull.